The hand-written deserializers in our API response and request classes cast every value returned from `decodeNullableSerializableElement` even when the serializer passed in already fixes the type. `SettingsResponse` is one of them; `DownloadEnvelope`, `SendMsgParams`, `MediaFileMetasResponse` and others have the same pattern. The casts are noise: they hide the few places where a cast actually does something and make the decoders harder to review. Please clean them up across these classes so that only the conversions the compiler needs remain. Deserialized results must stay exactly the same.

The deserializer in `SettingsResponse` has two paths. When `decodeSequentially` is true, it reads all ten elements in order and sets `seenFields` to 1023, meaning every element was read. Otherwise it loops over element indices, and each case passes the value decoded so far back in as the previous value and sets its bit in `seenFields`. Almost every call to `decodeNullableSerializableElement` is wrapped in an explicit cast: `(Integer)` for `errno`, `(String)` for the text fields, `(JsonPrimitive)` for `uk`, `(SettingsBody)` for `data`, and `(Map)` for `switches`.

Most of these casts do nothing. The method is generic: it returns the type of the deserialization strategy it is given, and the previous value passed in has that same type. `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `JsonPrimitiveSerializer.INSTANCE` and `SettingsBody.SettingsProfileDtoSerializer.INSTANCE` are all typed, so the compiler already infers `Integer`, `String`, `JsonPrimitive` or `SettingsBody`. A cast that restates this only makes it harder to spot the casts that matter. The same pattern appears in `DownloadEnvelope`, `SendMsgParams` and `MediaFileMetasResponse`, so I am cleaning them together to keep them alike.

I drop the casts wherever the serializer argument is typed. That covers every scalar and string field in both paths, and `data` in the loop path. I do not try to rewrite the raw `(DeserializationStrategy) lazySerializers[9].getValue()` argument into a generic form. That would mean changing how the lazy serializer array is typed, which is a larger change than a cast cleanup. In the sequential path I keep the `(SettingsBody)` cast on `data` and the `(Map)` cast on `switches` as they are. They do no harm, and I want to disturb those lines as little as possible.

One case needs care: `switches` in the loop path, where I also remove the `(Map)` cast. The strategy argument there is a raw `DeserializationStrategy`. When a generic method is called with an unchecked conversion, its return type is erased, which here is probably `Object`, not `Map`. If that is how the compiler treats it, assigning the result straight to `switches` will not compile. I need to confirm it builds. If it does not, the cast has to stay on that line, as it does on the matching line in the sequential path. The same question applies to any raw-strategy line in the other files; most of those appear to keep their casts.

There is no runtime effect to worry about for the typed cases. The generic call already inserts the checkcast the explicit cast was asking for, and the values, null handling, previous-value chaining and `seenFields` bits all stay the same. `errno` staying an `Integer` and not being unboxed is unchanged, so a missing or null `errno` still gives null. Beyond the files already listed, I should search the other serializer classes for the same redundant-cast pattern so they stay consistent.

For tests, the main check is that the project compiles with the casts gone. After that, I want round-trip decoding tests for `SettingsResponse` that cover every field, including a null `errno`, a null `data`, a non-null `switches` map, and a payload where a key appears twice so the previous-value path is exercised. Those tests should give identical decoded objects before and after this cleanup. It would be good to run similar tests on the other response classes touched by this change.